In TaskFragment, the local variables that hold the two task sections have unclear names. The unfinished section at index 0 of mDatas is called `not`, and the finished section at index 1 is called `succ`. `not` reads like a boolean operator and says nothing about what it holds. This makes the click-toggle, progress-update and completion-move code harder to read and review. These locals should have names that plainly say "unfinished" and "finished". Behaviour must stay exactly as it is, because this is a readability cleanup only.

Three places in TaskFragment pull sections out of mDatas. The click handler takes mDatas.get(0) and walks its tasks to find the one with a matching id, then pauses or re-queues it. The progress event handler does the same walk and sets the task's progress. The completion handler takes both get(0) and get(1). It makes sure the second section has a task list, finds the matching task in the first, removes it, sets its status to 3 and inserts it at position 0 of the second. Each time the first section is bound to a local called `not` and the second to `succ`. The comments around this code already say "unfinished section" and "finished section", so the names are the only thing out of step.

I will rename `not` to `unfinished` and `succ` to `finished` everywhere they appear, and touch nothing else. I prefer this to pulling out a shared helper for the repeated find-by-id loop. That loop is in three places and a helper would reduce the repetition, but it would change structure and risk subtle differences. The click and progress paths loop by index, while the completion path uses a for-each and breaks early. A pure rename keeps the edit mechanical and easy to check. Names like `successSticky` would also fit, but `finished` matches the wording already in the comments.

The one thing I must check is that each renamed local is used only within its own block. The three blocks sit in separate handlers, so the same names can be reused without shadowing. I also need to catch every use, including remove(curTask) and add(0, curTask). No other file refers to these locals. Behaviour does not change, so existing tests should still pass. If someone wants a test anyway, it should confirm that a completion event moves the task from index 0 to the front of index 1 with status 3.